Several layout-emitting composables in ComposeUtils2 refer to the companion object of ComposeUiNode as `ComposeUiNode.COMPANION`. That is not how the companion is named elsewhere, so these references are probably what stops the class from building. Each block that materializes a modifier and then starts a node touches the companion through this field before creating or updating the node. It should use the companion's real name at every such site, so the class compiles and the node setup works as before. Nothing about measure policies, locals, key hashes or modifiers should change.

Right now each layout block in this class follows the same steps. It reads the compound key hash and the current CompositionLocalMap, materializes a modifier through ComposedModifierKt.materializeModifier, and calls getClass() on `ComposeUiNode.COMPANION`. Then it calls composer.startNode() and creates the node with ComposerCache.NODE_FACTORY when inserting. The getClass() call is only a non-null touch of the companion. Its result is unused, so only the field it reaches matters.

The trouble is the name. The companion is reached as `Modifier.Companion` in these same blocks, and probably as `Companion` on ComposeUiNode too. `COMPANION` looks like a name that no longer matches that convention. Related files are being moved the same way: helpers that used ArrayUtils.listOf, listOfNotNull and throwIndexOverflow now go through CollectionsKt. So I read this as part of one consistent renaming pass, not a change in behavior.

I could add an alias field named COMPANION on ComposeUiNode so old callers keep compiling. That would keep two names for one object, and the rest of the codebase already uses `Companion`. So I'll update the call sites instead. There are six here: the block with the empty Modifier.Companion near the top, and the blocks materializing rowModifier, the second empty modifier, modifier, merged and background. The change is the same text in each, and none of the surrounding logic changes. I should search the project for any other `ComposeUiNode.COMPANION` references, since one left behind would still fail to build. I also need to confirm ComposeUiNode declares `Companion`, not just assume it.

There are no real edge cases at runtime. getClass() on a companion instance behaves the same whichever field name resolves to it, as long as both point at the same object. The part to check is that the updateIfChanged writes and the createNode/useNode branching stay exactly as they are. A test for this is mainly a build check. The class must compile, and a simple composition through each of these layouts should still insert nodes on first composition. On recomposition it should reuse them and not recreate them. A quick UI test rendering a row and a boxed background would show that the nodes still get their modifiers and measure policies.